When songs are removed from the downloads list, the background database delete can act on the wrong songs. This happens if another selection replaces the shared selection while the delete is still running. Each removal should delete exactly the songs the user selected for that action, so that stored data matches what disappears from the screen.

In DownloadsActivity the rows are dropped from mSongAdapter on the UI thread. Then an AsyncTask loops over selectedSongs and calls deleteOneLocalSongByPlaylistId with 400L for each song. selectedSongs is a field shared by the activity, probably inherited from SongsActivity, and removeSelectedSongs there reassigns it from getCheckedList. The background loop reads that field every time it runs, and selectedSongs.size() is checked on every pass. If a second removal reassigns the field first, the first task deletes the second selection, or it reads a list whose size changes part way through.

My fix is to capture the list in a final local, removed, before the task starts, and have doInBackground use only that. I don't copy the list because the field is reassigned, not mutated. That still needs a check against what removeSelectedSongs does to the list it is given. The same pattern appears in SongsActivity, CustomListSongsActivity and LocalPlayListActivity, so they get the same treatment. A test should start two removals back to back and check that each delete covers only its own songs.